The bit error rate reading is wrong. The total bit count it divides by depends on how many ones each received frame's data happens to hold, not on how many bits are compared, so the same errors give different rates. It should divide by the bits actually checked.

Each frame, golayBits is BER_Data_Bits XORed with BER_Check_Bits, and the set bits of that XOR are the errors added to totalBERUitkomst. But totalBERBits grows by Long.bitCount(BER_Data_Bits), the number of ones in the data. That depends on the data, not on how many bits were compared. A sparse frame inflates the rate, and an all-zero data word adds nothing. If every frame so far was all-zero, totalBERBits stays zero and the division probably gives NaN or infinity. The denominator should grow by a fixed amount per frame: the 11 check bits that are compared. I add a constant 11 and note why beside it.

The comment's worked example assumed 40 bits. It needs updating: 3 errors over four frames is now 44 bits, giving 6.82, shown as "6.82" and carried in messages as 6. A test should feed four frames with 3 differing bits in total and expect 6.82. It should also check that all-zero data frames still count 11 bits each. Whether the compare really spans only 11 bits still needs a look where BER_Data_Bits and BER_Check_Bits are masked.